Many activities and fragments still cast the result of findViewById explicitly, for example `(AppBarLayout) findViewById(...)` and `(ViewGroup) activity.findViewById(android.R.id.content)`. Since findViewById became generic, these casts are redundant. They clutter the view-setup code and set off lint or IDE warnings across the tag, home and profile screens. The wanted result is to drop the redundant casts with no change in behaviour.

In ShopTagsConvergeActivity, initViews assigns backImage, appBarLayout, collapsingToolbar, tabStrip, viewPager and header through explicit casts. setTranslucentView does the same when it casts the content root to ViewGroup. These are the casts the generic `<T extends View> T findViewById(int)` now makes redundant. The target type is inferred from the field or local it is assigned to, so I can drop the cast and the runtime check stays the same. A wrong view type still fails with a ClassCastException at the assignment. I'm doing only this cleanup. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than removing warnings. closeText and titleText keep their (TextView) casts here, and that is harmless.

Inference only works where the result is assigned straight to a typed variable or field. If I later chain a method call directly on findViewById, that call needs the cast or a local, so I'll keep to plain assignments. The same edit goes into FeedTagsConvergeActivity, HomeAttentionFragment, HomeGroupFragment, ChooseActivityActivity, PersonalDynamicActivity, ShoppingAreaActivity, SelectGoodsLinkActivity and PersonalProfileActivity. There is no behaviour to test. A clean compile plus a quick launch of each screen, to confirm its views still bind, is enough.